The project detail pager's first page, the list of project facts, loses its data when Android restores the screen in a fresh process, such as after the app has been killed in the background. The page can only find the form list and project detail that were handed over when it was first created. After a process restart those are gone, so the restored page cannot rebuild its facts. It should come back showing the same content as before, for example the "Updated :" line, without the user having to reopen the project.

Right now newInstance puts only the id, position and my-project flag into the arguments Bundle. The form list and the ProjectDetailDTO go into static fields, reraForms and lcoalProjectDetailDTO, and each call overwrites them. onCreate reads the three argument values and then builds the page from those statics. The statics last only as long as the process. When the system recreates the fragment in a new process, it rebuilds it from its saved arguments, and the statics are null. The page then has nothing to show, and code that uses the list probably fails.

The fix I want keeps the data with the fragment. In newInstance I put a copy of the form list (a new ArrayList, which is Serializable) and the DTO into the arguments as serializable extras. In onCreate I read both back into the statics. This relies on ReraForm and ProjectDetailDTO being Serializable, which I still need to check. If ReraForm is not, writing the arguments fails when the system saves the state, and if ProjectDetailDTO is not, the putSerializable call does not compile. I keep the static fields instead of turning them into instance fields, because other code in the file probably reads them. Reading them back in onCreate makes them match the page that was created most recently, so I will update the Javadoc on the static to say that. A null form list still throws on the ArrayList copy, as addAll did before. Passing parcels or keeping a retained holder would take more changes than this needs.

The test should open the detail screen and save its instance state. It then nulls both ProjectDetailFragment statics to stand in for a new process. Next it builds a new MyProjectDetailActivity from the same intent with that state, and asserts that "Updated :" still appears. That proves the page rebuilds from its arguments alone.